In ConfigParser, the field that holds the SearchCanvas is named `midlet`, and so is the constructor parameter. SearchCanvas itself has a field also called `midlet`, which holds the real MIDlet. This leads to lines like `midlet.midlet.getAppProperty("MIDlet-Version")`, which are confusing to read and easy to get wrong. The parser's reference should be named for what it is, the canvas, so each access says plainly whether it targets the canvas or the MIDlet. The rename only affects readability. What the parser does must not change at all.

Today ConfigParser keeps one reference to a SearchCanvas, stored in a private field named `midlet`. The constructor takes a parameter with the same name and assigns it. The parser writes through this reference in several places. It sets `configCacheDays` and `languageCacheDays` from UpdateFreqDays. It resets and increments `thumbnailCount`. It fills `results` and `thumbnailUrls` from the vectors it has built. It calls `setScreen` with 24 when `SearchCanvas.refreshNeeded` is set, and with 23 when the client version does not match. For the version check it reads `midlet.midlet.getAppProperty("MIDlet-Version")`, so the first `midlet` is the canvas and the second is SearchCanvas's own MIDlet field.

That double `midlet.midlet` is the whole problem. The same word stands for two different objects. A reader has to remember that ConfigParser's `midlet` is not a MIDlet at all. The constructor's javadoc even says `@midlet holds a reference to the main class`, which adds to the confusion. Nothing is broken at runtime. The name just misleads.

The fix I want is a plain rename of the field and the constructor parameter to `canvas`. I will update every use, including the `this.`-qualified ones, along with the `@canvas` javadoc tag. Then the version check reads `canvas.midlet.getAppProperty(...)`, which says exactly what it does.

I considered keeping the name and adding a comment, but that leaves the trap for the next reader. I also considered passing the MIDlet in separately, but that would change the constructor's signature, and callers construct this class. Renaming keeps the types and the parameter order the same, so callers need no change. Java call sites bind by position, not by parameter name.

The main risk is missing a use. Anything left as `midlet` inside ConfigParser would fail to compile, because the field would no longer exist, so the compiler will catch a miss. The one spot that needs care is the version check. There only the outer reference gets renamed, and the inner `.midlet` must stay, since it is SearchCanvas's field and not mine.

Everything else stays exactly as it is. The switch on `type` still parses nothing for values other than 0, 1 or 2. A non-numeric UpdateFreqDays still throws into the catch. The refresh flag is still cleared either way. `thumbnailCount` is still zeroed before the error-text check. I am not touching any of that, and the comments describing it stay accurate. No other file needs editing. SearchCanvas keeps its field names, and the class name and constructor signature do not change.

For testing, behaviour should be identical before and after. A useful check feeds each of the three feed types through the parser against a SearchCanvas. It then asserts the same values for `configCacheDays`, `languageCacheDays`, `thumbnailCount`, `results` and `thumbnailUrls`. It also asserts that `setScreen` gets 23 on a version mismatch and 24 only when a refresh was pending. Above all, the project has to compile cleanly, because that proves no stale reference to the old field name remains.